Users have no screen to manage the Gemini key or to switch the wake word and the floating bubble on and off, and no screen that shows the stored conversation and lets them type to سدرة. Both screens are wanted. The main screen's wake-word toggle and spoken-phrase flow must keep working, storing the same preference and chat rows.

Right now the main screen turns on the wake word by assigning app.secureStore.wakeEnabled = true before starting WakeWordService. The spoken-phrase path stores a user ChatMessage built with content = phrase, runs memory.learnFrom, and on a successful Gemini reply stores an assistant row with content = reply. The new settings and chat screens treat the store differently. The settings screen reads wakeEnabled() and bubbleEnabled() as functions and writes through setWakeEnabled and setBubbleEnabled. The chat screen renders each row's text field. So SecureStore gains paired getter and setter functions, ChatMessage's body field becomes text, and the main screen has to follow. Otherwise it stops compiling.

I keep the main screen's behaviour as it is. The preference is still written before the service starts, and the ordering stays the same: user row, learnFrom, context, reply. Only failures add no assistant row. If ChatMessage is a Room entity, renaming the field probably renames its column, so the schema or migration still needs a look to keep existing rows readable. A test should check that setWakeEnabled(true) makes wakeEnabled() return true. It should also check that a user row and then an assistant row inserted through the DAO come back from observeAll with their text intact.